The Javadoc comments on the drawer and settings tests begin with labels such as "Job 19:", "Job 20:", "Job 12:", "Job 11:" and "Job 22:". These numbers point to some external numbering that a reader of the test source cannot look up, so they only add noise. Each comment should describe what its test checks in plain words and stand on its own, without the job prefix. Only the comment wording should change; the tests keep their names and their behaviour.

In MainDrawerTest, several test methods carry Javadoc that opens with a job tag. signOutRestartsAtSignIn, signOutWithoutStorageCard, aboutAndSupport, changeLogAfterUpdateOnly and upgradeStaysUnpaid all have one. SettingsTest has the same pattern on changePinAndHint, premiumChoicesLeadToUpgradeAndAreUndone, choicesTakeEffect, drivePolicy and exportAllData. Nothing in these files explains what the job numbers mean. A reader cannot tell whether "Job 11" is a ticket, a spec section or something else, and the descriptions after the tags already say what each test covers.

My plan is to drop the prefix and keep each sentence, capitalising it where it now starts the comment. Some tags are woven into the sentence rather than followed by a colon: "Job 19 with no storage card", "Job 11 on Drive" and "Job 11, paid (set by the test alone)". For those I rephrase instead of just cutting. They become "With no storage card, …", "On Drive, …" and "A paid user (paid set by the test alone): …", so the qualifier stays. The paid case matters most here. The note that paid status is set by the test alone tells the reader something real about the setup and should survive.

Other option: map each job to a named area in the comment. That would keep a kind of index, but the test class and method names already group things well enough. Other test files probably carry the same tags, and I should search the project for "Job " in comments so the cleanup is consistent. No behaviour changes, so there is nothing new for a test to pin down. The only check is that the test sources still compile and the existing tests still pass.